Some parameter names in the quest journal host interface do not say what they hold. `journalObjectives` takes an `int objective` that is really a width, and the preview render hook calls its time argument `partialTick`. Implementers are likely to pass the wrong values. The names should state what each value means.

`QuestJournalHost` declares `journalObjectives(int objective)`, which reads as an index into the objective list. The value is probably the pixel width of the preview area, used to wrap the objective text. `journalRenderPreview` likewise names its float `partialTick`, while the value it is meant to carry is probably elapsed time in seconds. Renaming these to `previewWidth` and `deltaSeconds` documents the contract where implementers read it. Java parameter names are not part of the signature, so overriding implementations keep compiling. I still need to check that callers pass a width and a seconds delta, not a tick fraction. If a caller passes a tick fraction, the rename is wrong and the call site needs fixing too.

This goes with similar readability renames elsewhere, such as `allClaimed`, `nativePieces`, `repeatableQuest` and the `xText` locals, which do not change behaviour. The rename changes no signature, so no test can tell it apart. The only check needed is that every implementer and caller still compiles and that the preview renders as before.